When the searcher configuration runs its index SQL (the SYSQL parameter) to check it and count rows, the statement and result set it opens are never closed. Only the session is released afterward. Repeated validations can leave database cursors and statement handles open, and that can exhaust database resources. Both should be released every time, whether the query succeeds or fails.

Right now the method cleans up the SYSQL text and resolves its variables. It then opens a SqlSession from the "sessionFactory4jdbc/default" factory, takes its Connection, prepares the statement and executes it. The rows are wrapped in a RowSetDynaClass. The finally block closes only the sqlSession. The PreparedStatement and ResultSet are locals inside the try, so nothing closes them. Closing the session may close the connection, but I shouldn't count on that to release statement and cursor handles promptly, especially with a pooled connection. The error path that sets "无效索引SQL语句" leaks them too.

I'll move the declarations of pre and rs above the try so the finally block can see them. Then I'll close rs first and pre second, each null-checked and each in its own try/catch, so a failure closing one doesn't skip the other or the session close. I'm not using try-with-resources because the existing structure already owns cleanup in finally, and this keeps the change small. It also keeps the order: rs, then pre, then the session. The null checks cover a failure during prepareStatement or executeQuery. A test should confirm that both resources get closed on success and when the SQL is invalid.